The select-friends screen, and several sibling screens, call library methods through short, unclear names like `rv.a(...)`, `mLayoutManager.b(...)`, `io.reactivex.e.a(...)` and `com.jakewharton.rxbinding.b.a.a(...)`. These do not read as the documented public methods of RecyclerView, LinearLayoutManager, RxJava or RxBinding. The code is hard to follow and hard to check against the libraries it uses. Every such call should use the libraries' real, documented names. Behaviour must stay exactly the same: the confirm button, the divider, letter-index scrolling, and the offline fallback that loads cached experts.

In `SelectFriendsActivity`, several calls use single-letter names whose meaning is unclear. The confirm button's click stream is built with `com.jakewharton.rxbinding.b.a.a(rightTextView).a(...)`. The divider goes in through `rv.a(new ListDividerDecoration(...))`. Letter-index jumps use `rv.a(position)` and then `mLayoutManager.b(position, 0)`. The error fallback in `onError` builds a stream with `io.reactivex.e.a((g<...>) emitter -> ...)`, chained through `.b(io.reactivex.c.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.a((e<...>) list -> ...)`. Nobody can tell from the code which thread anything runs on, or which method is really being called. That makes the file fragile to maintain against the real libraries.

I map each call to the library API that fits its arguments and the surrounding comments. The click stream becomes `RxView.clicks(...).subscribe(...)`. The divider uses `addItemDecoration`. The letter jump uses `scrollToPosition` followed by `scrollToPositionWithOffset(position, 0)`, which matches the comment that offset 0 puts the letter's first expert at the top edge. The fallback becomes `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. So the database read, `fillLetters` and the pinyin sort run off the main thread, and the list arrives on the main thread where the views are touched. The imports change to `io.reactivex.functions.Consumer` and `io.reactivex.ObservableOnSubscribe`.

I keep the explicit lambda casts rather than dropping them. They pin the overload and the generic type, and removing them could make the lambdas ambiguous. I also keep the two Rx generations apart. The RxBinding click stream belongs to the older `rx` API, which is probably why `ConversationActivity` casts its lambda to `Action1<Void>`. The fallback is RxJava 2 under `io.reactivex`. Merging them would be a real behaviour change, which is not the goal here.

The same patterns appear elsewhere and need the same treatment. `FriendFragment` has the same divider, letter scroll and `loadLocalFriends` chain. `GroupFragment` has the divider and a `getJoinedGroups()` subscription. `ConversationActivity` has a click binding and an `observeOn`/`subscribe` chain. `SettingActivity` uses the `rx` 1 `Observer` and the dialog builders. Other remaining files still need a look.

A check should confirm four things:
- Tapping confirm with no experts selected shows the toast and does not open group creation.
- Touching a letter scrolls that letter's first expert to the top, and a letter with no match leaves the list where it is.
- When the request fails, cached experts appear sorted.
- An empty cache shows the error view, and its retry calls `initData` again.